The toll-notice-due list needs to file a dispute for a toll using what it holds about that toll: account, plate, agency, description, transaction number and type, and plaza. The dispute record cannot be built from those values today, so filing a dispute from that list is blocked.

Today the dispute record has only its primary constructor. Its 13 positional fields end in tollAmount, transactionID and tripId. The notice list passes a different set of arguments, in a different order. It has a plate state, agency, description and transaction type, but it has no amount or trip id. I want a secondary constructor that accepts the list's arguments and maps them onto the existing fields. I prefer this to changing the primary shape, because other dispute flows still build it and serialize it. The transaction number feeds the Long slot directly and becomes transactionID as a string. The plaza goes into the String slot after it, and the plate goes into its own slot. Both Double slots, including tollAmount, get 0.0, and tripId gets 0.

One edge case is that memo can be null. In that case I fall back to "Automated toll dispute memo." so the non-null field is always filled. The plate state, agency, description and transaction type are accepted but have no matching field here. I should check whether the dispute endpoint needs them before I rely on that.

A test should build a dispute with a null memo and confirm three things: the default memo is used, transactionID equals the number's string form, and tollAmount and tripId are zero.